The text-field widget callbacks are used under several different names across screens: StateEditText.a, OnRightDrawableClickListener, OnScanFinishListener, OnDrawableClickListener, and others. The reject screen uses the cryptic ScanClearEditText.a with a method a. We want one clearly named listener per event, so callers read consistently and compile against a single API.

In the station reject screen, the query field registers its empty-right-drawable click through StateEditText.a. It registers its scan-finished callback through ScanClearEditText.a, whose single method is called a(String). These names say nothing about purpose. Other screens use yet other names for the same events: OnRightDrawableClickListener, OnRightDrawableEmptyClickListener, OnRightClearClickListener, OnScanFinishListener with onScanFinish, and afterScan. The widgets themselves are being moved onto one StateEditText.RightDrawableClickListener with onRightDrawableClick(). There is also one ScanClearEditText.ScanFinishListener with onScanFinished(String). So every caller has to follow, or it will no longer compile.

Here I only switch the two anonymous classes to the shared types and rename the overridden scan method. The bodies stay as they are: the scan button still navigates with request code 1, which onActivityResult checks, and a finished scan still calls onClickQueryButton. I should still check any other screens that implement these listeners, and any that import ScanClearEditText from the old package. The main thing to verify is that the project compiles. A quick check should confirm that a scan still triggers the query.